Several game tests each carry their own private loop that taps a piece's cells one by one at an offset. The Pentas and Quadris tests and the shared piece-placing helper all repeat the same loop. I want one shared way to tap a whole piece at an offset, so the tests read alike and stay consistent when tapping changes.

Right now PentasTest has a `place(shape, dx, dy)` helper that walks a Vector of Point and calls `Play.tap(grid, x + dx, y + dy)` for each cell. QuadrisTest has its own `place(dx, dy)` doing the same over `currentPiece.getCells()`, with a cast to Point. `GamesActivityTest.placeAPiece` repeats the loop again with no offset. That is three copies of one idea, written in slightly different ways. I'll add an overload of `tap` to Play that takes the grid, an Iterable of cells and dx/dy, and casts each cell to Point. Figure cells and PieceSet rotations already get cast to that Point in QuadrisTest and GamesActivityTest, so one cast should cover both. Play then needs the Point import, and GamesActivityTest no longer needs it.

Each call site then becomes a single `Play.tap(grid, cells, dx, dy)`. The offsets stay exactly as they are, so the existing assertions on transparent tiles and scores should still pin the behaviour. While I'm at it, I'll make `placeAPiece` public so MonixTest can use it instead of setting up two same-colour balls and tapping by hand. That test's assertions on the previews and a score of six should still hold, but it's worth running to confirm.